The order display value is still written against the old money formatter alias and calls a generic `format` for both crypto quantities and money amounts. The codebase is moving to the localized formatter type. Order values should keep rendering as they do today: crypto quantity with the ISIN as symbol, and cash money in the user-value style.

Today `Order.displayValue` takes a `NumberFormats` parameter, which is an alias for `app.money.format.MoneyFormatter`. It calls the overloaded `format` extension in two places. The first is on a BigDecimal for crypto, with a block that sets `symbol = isin`. The second is on money, with `style = FormatStyle.UserValue`. Other files are moving the alias to `LocalizedFormatter` and adding explicitly named extensions: `formatNumber` in the decimal package and `formatMoney` in the currency package. I'll follow that here. Once the receiver changes, the bare `format` name is ambiguous across the decimal, currency and nocurrency extensions, which all define a `format`. Named calls make clear which formatter path each branch takes, and they still accept the same option lambdas.

I need the two new imports, and I keep the existing decimal `format` import because other code in the file may still use it. That needs a look. A test should check that the crypto branch still shows the quantity with the ISIN symbol. It should also check that the money branch still uses UserValue style. The quantity-wins rule when both values are set should stay unchanged.